The submission history screen cannot show a stored submission's images. Its presenter is wired to a screen navigator when it needs something that fetches those images by file id, caches them, and reports each result on the event bus. Without this, past submissions appear without their pictures. The policy summary screen should also check connectivity with the monitoring package's checker rather than the common one. The image dependency must not hold on to any single screen.

The module's provideNavigator builds a Navigator from the application, ConfigSource and EventBus. It hands that Navigator to OfeHistoryPresenter, which has no way to get a submission's images. I want that slot to provide an ImageUploader, built as an OfeImageFetcher from the application context, UserContext and EventBus. The fetcher downloads through UserContext.downloadFileById, writes each file into the cache directory and posts an ImageUploadedEvent or ImageUploadFailedEvent. I keep the application context so the fetcher, like the Navigator before it, is never tied to one screen, and I update the doc comment to match. I leave the method name provideNavigator and the presenter's parameter name navigator as they are to limit churn, although the names are now misleading. The presenter's constructor probably also needs to take an ImageUploader, and that needs a look. Removing the Navigator import means I must check that nothing else in the module still uses Navigator, and that ConfigSource is still needed here.

For the policy summary screen, the import of app.common.ConnectivityChecker stays, so I fully qualify monitoring.ConnectivityChecker in that provider to avoid a name clash. A test should confirm that the history presenter gets an OfeImageFetcher. It should confirm that nothing is downloaded when the image count is zero or below, that a successful download posts an uploaded event carrying the cached file's URI, and that every failure callback posts the failed event.